The Preparers tests can be affected by a MyTweets.log file left in target/test-run/logs by an earlier test or run. Each run should start without that leftover file, so results do not depend on test order or on what earlier runs wrote.

The setup method in PreparersTest writes a fresh preparers.log with four log lines: a parent, a retweet, a broken JSON line and a media post. It does nothing about target/test-run/logs/MyTweets.log. That file is probably a shared log that other tests or the preparer code itself write to, so stale content there can bleed into assertions. The neighbouring LoaderWriterRulesTest stops assuming fixed map keys like 1L and 2L and uses firstKey and lastKey instead. That suggests ids or ordering in these test runs depend on earlier state, and leftover files seem to be part of the problem.

The simplest fix is to delete MyTweets.log in setup, before preparers.log is written. A plain File.delete() is fine: it returns false when the file is missing and throws nothing, so a first run still works. I'd rather not truncate or rewrite the file, since whatever creates it should do so from scratch. The tests should then pass the same way whether they run alone or after the others.